Each of the nested "root" fragments that host a section's step-by-step screens (add complaint, old complaints, suggestions, accidents and the rest) holds its live self in a static field named `newsTextFragment`. The name has nothing to do with news or text. It misleads anyone reading MainActivity's back handling, the step fragments, or the tests. I want the field renamed to something that says plainly "the current instance of this root fragment" in every root fragment and everywhere it is used. Behaviour must not change, and the tests should read sensibly and still pass.

The root container fragments keep a static reference to themselves, and that reference is named `newsTextFragment`. MainActivity's onBackPressed reads the field on RootAddAccidentFragment, RootOldAccidentsFragment, RootAddComplaintFragment, RootOldComplaintsFragment, RootSuggestionFragment and probably others. For each one it checks that the field is non-null, that the fragment is visible, and that its child fragment manager has back-stack entries. It then pops that child stack and returns. AddComplaintStep1Fragment uses the field to start the transaction that adds AddComplaintStep2Fragment into R.id.root_frame. The tests pass lambdas such as `() -> RootComplaintFragment.newsTextFragment` into their step and listHasTheSentOne helpers, so they can find the current child of each root.

Nothing is broken at runtime. The problem is the name. It looks like a leftover from some news-and-text screen, and in every place it appears it suggests a relationship that does not exist. I am renaming the field to `instance`, which is the usual name for a static self-reference and says exactly what it holds.

The code itself points to a bigger option: replace the static field with a lookup through the activity's fragment managers, or pass the root to its children. That would change lifecycle behaviour. The back handling relies on the static being there even when the fragment may not be visible, which is why it checks isVisible. The step fragments also reach their parent through the static rather than through getParentFragment. I am not doing that here. This is a pure rename, so it stays mechanical and easy to review. Whether the statics should exist at all is a separate question.

Several places have to change together, and the Java compiler will catch any I miss. These are the declaration and assignment in each root fragment class, MainActivity's onBackPressed, the step fragments that open transactions through the root's child manager, and every test that touches the field. That includes TabsTest and HealthServicesTest, and probably other step fragments and tests for accidents and suggestions that I still need to grep. Comments mention the old name too, such as the note in AddComplaintStep1Fragment about going through the static's child manager. I will update those as well, so no stray `newsTextFragment` text is left. A project-wide search for the old name after the edit is the real check.

I also need to keep the semantics the same. Each root should assign the field at the same point in its lifecycle as before, and any place that clears it should keep doing so. The null checks in onBackPressed stay exactly as they are. The order of the checks still decides which section gets Back first, and it must not be touched. In TabsTest the waitFor in the expired-token test goes through `RootComplaintFragment.instance.getChildFragmentManager().findFragmentById(R.id.root_frame)`. That depends on the field pointing at the live root after the pager is flipped away and back, just as before.

No new test is needed, because behaviour is unchanged. The existing suites already pin it down. The add-complaint flow moves from step 1 to step 2, and main.onBackPressed() returns to step 1 and then to MainFragment. The old-complaint and old-suggestion lists show the empty message, then the sent item. The auth-failure case refreshes the token and rebuilds the list view. If these pass against `instance`, the rename is complete and safe to merge.